The search bar's focus and editor-action listeners reach into SearchBar through single-letter members: o, p, v, w and x for fields, a(), b() and d() for methods. That makes the keyboard-hiding and voice-recognition focus flow very hard to follow or change safely. SearchBar's fields and methods should carry descriptive names for what they hold and do, and every caller should use them. Runtime behaviour must stay exactly as it is today.

Right now SearchBarFocusListener handles two focus targets. In the first case, gaining focus posts SearchBarAction(searchBar, 1) on v. Losing focus hides the soft keyboard through w using o's window token. In the second case, gaining focus hides the keyboard and, if x is set, calls a() and then clears x; losing focus calls b(). Both cases end with d(hasFocus). The other listeners make the roles plain. SearchEditorActionListener, on IME_ACTION_GO, hides the keyboard and posts SearchBarFocusRunnable after 500L. That runnable sets x and requests focus on p, which makes x an auto-start-recognition flag and p the speech orb. So o becomes mSearchTextEditor, p mSpeechOrbView, v mHandler, w mInputMethodManager, x mAutoStartRecognition, a() startRecognition(), b() stopRecognition() and d() updateUi().

I am renaming the members rather than adding wrapper accessors, because the listeners already use the fields directly and wrappers would only add indirection. The declarations in SearchBar and every other reference have to change together, or the build breaks. I also need to search for any other users of these members that I haven't updated. The comments that mention d and x get the new names. The ordering they describe has to survive the rename: updateUi runs last in both branches, and the flag is cleared right after startRecognition so it fires once per set. Since this is only a rename, a test should confirm that compilation passes and that existing focus and IME_ACTION_GO behaviour is unchanged.